The PIN entry view draws its row of digit circles in the wrong place. Each circle sits half a radius too far left, so the first one gets clipped at the start edge. Left padding is also ignored when placing the row, and when the view grows to fit all the circles it leaves padding out of its measured width, so padded views crop the circles. The circles should be evenly centred within the padded content area, and the view should be wide enough for the circles plus padding.

In onDraw each circle's centre x is startOffset plus i cell spacings plus i diameters plus circleRadius / 2. For the first circle that gives a centre of startOffset + r/2, so its left edge falls at startOffset − r/2. The whole row is shifted half a radius left and the first circle overhangs its slot. The centre should be the cell's left edge plus the full circleRadius.

onLayout already subtracts both paddings when it works out the leftover space, then halves it. The result is still measured from x = 0 rather than from the content start, so left padding never moves the row. Adding getPaddingLeft() to startOffset centres the row inside the padded area. With symmetric padding that is the same as centring in the full width, and with asymmetric padding it respects the content box. onMeasure computes `start` with padding subtracted, so the check that triggers growth already accounts for padding. The grown width, however, is only circles plus spacing, and its comment says padding is not added. That leaves the content area too narrow by the padding, so the width should include both paddings and the comment should say so.

I keep the rest of onMeasure as it is, including always passing the width as EXACTLY. A test should check that with width 200, 4 digits, radius 10, spacing 8 and no padding, startOffset is 48 and the first centre is at 58. It should also check that left padding shifts these values by that amount, and that a too-narrow width grows to 104 plus the horizontal padding.